When a reply from the service cannot be decrypted, IncreatorApply only prints the exception, and the caller's callback is never told anything. Callers wait with no success and no failure. A failed decrypt should be reported to the callback as a failure, so callers can react.

In each of the four request methods in IncreatorApply, the reply is decrypted inside an inner try. On success, a JSON object is built and its string form is passed to increatorCallback.Scuess. If that inner block throws, the catch only calls printStackTrace, marked with the comment "解密失败", and then returns silently. RSAUtils's decrypt throws when the public key setting "ningbo.rsa.public.key" is missing, so this is a realistic path. When it happens the callback gets neither Scuess nor Failure, and any waiting UI or flow hangs.

I keep the stack trace for debugging and add a call to increatorCallback.Failure("解密失败") in each of the four inner catches. I am not rethrowing to the outer catch, because I don't want to rely on what that catch reports. The RSAUtils class comment also needs updating so it no longer says IncreatorApply only prints. A test should set up a missing key or an undecryptable reply and assert that Failure is called exactly once with that message, and that Scuess is not called.